The music player screens (the music fragment, the music list dialog and the player dialog) and the controller behind them track playback state with the bare numbers 0, 1 and 2. Every screen has to know that 0 means stopped or not started, 1 means playing and 2 means paused. This is hard to read and easy to get wrong. Drift between screens could leave the play/pause button, delete guard or list highlight out of step with the controller. I want every place that sets or checks this state to use one shared, named definition of stop, play and pause, with no change to how the player behaves.

Today `MusicControler.state` is a plain integer that starts at 0. `reset` and `cleanControlInfo` set it to 0, `pauseMusic` sets it to 2, and both `resumeMusic` and the start-playback path set it to 1. In this fragment, `showPlayState` chooses the pause icon when state is 1. Otherwise it shows the play icon, and when state is 0 it also clears `currentPosition` and refreshes the adapter. The delete handler refuses to remove the current row unless state is 0, and it calls `cleanControlInfo` only when the deleted row was current and stopped. The play button branches three ways: it starts at 0, pauses at 1 and resumes at 2. The list dialog and the player dialog repeat the same numbers. The meaning sits only in comments, and those comments already word state 0 differently, once as "reset" and once as "not started".

The fix is to name the three states once, on `IMusicSvr` in the service API package, as `STATE_STOP`, `STATE_PLAY` and `STATE_PAUSE`. Then I replace every literal with them, in the controller and in each of the three screens. The controller could hold a private enum or its own constants instead. I prefer the service interface because the screens already import from `com.mobile.service.api.music`, so one shared definition is available to every consumer. A full enum would also change the type of `state`, and any code I haven't checked that reads it as an Int would break. Keeping it an Int keeps the change mechanical.

The main risk is the mapping. 0 must become stop, 1 play and 2 pause, everywhere. The player dialog's `when` has to keep its `else` branch. Anything outside these files that compares `state` to a raw number probably still needs a look. If the constants end up with values other than 0, 1 and 2, anything that stores or sends the raw value would also need checking. The explanatory comments that mention "state 0" can stay as they are.

A test should cover the controller's transitions: start gives play, pause gives pause, resume gives play, and both `reset` and `cleanControlInfo` give stop. It should also cover the screens' branches: the icon choice in `showPlayState`, the delete guard for a current row that is playing or paused, and the play button dispatching to start, pause or resume based on the named states.